The pregnancy home header's calendar switch view is out of step with the date helper, the adapter, the task-checking utility and the card state helper it relies on. It calls methods and a callback type under names those classes do not offer today, and it passes the smooth-scroll duration and interpolator in the wrong order. The view should build again and keep working as before: tab titles and subtitles from the cycle date, range rebuilds, tap handling, eased 300 ms scrolls, and the initial scroll waiting until the card is visible and measured. Working out a subtitle must not move the shared cycle date.

Today HomeCardCalendarSwitchView talks to its collaborators through names I can't match to what those classes expose. It calls adapter.v1, adapter.c2 and adapter.W1 for setting data, binding to the RecyclerView and registering the click listener. What those short names mean is unclear. The adapter exposes these jobs as setNewData, bindToRecyclerView and setOnItemClickListener. The view also asks DratevioDateHelper for getBaseCalendar, getRangeTitle and getRangeCount. It builds its visibility poll on TaskCheckingUtil.Callback and asks the card's StateHelper2 whether the fragment is visible. None of these line up with the helpers the view has to compile against, so the fix is to point each call at the method that does the same job.

On the date side, buildSubtitle needs the cycle's reference date. It then shifts it by i - 279 days with Calendar.add before formatting something like "(7月2日)". The reference comes from DratevioDateHelper.getYcqDate(). That getter probably hands back a shared instance, so calling add on it directly would move the shared date for every later caller, and would move it again on every tab. I clone it first and cast the clone to Calendar, so only a local copy is ever changed. Cloning here costs far less than auditing every reader of getYcqDate. buildTitle switches to formatWeek(i, totalSize). Its later logic is unchanged: when tab titles are on, every "+" is stripped from the result. The empty-range recovery in the scroll path rebuilds from getCycleLength() instead of getRangeCount(). It still logs the throwable and returns without scrolling, so the scroll must be requested again as before.

smoothScrollByDuration passes 300 before the interpolator. RecyclerView's overload takes the interpolator first and the duration last, so I reorder the arguments. The intent stays a fixed 300 ms AccelerateDecelerateInterpolator scroll for tabs already on screen. I'm not adding my own animator, because the platform overload already does exactly this.

In initScroll the anonymous poll passed to TaskCheckingUtil.checkDoing("visibleMeasure", 3000, 50, …) becomes a TaskCheckingUtil.CheckCallback. Its check, logState and scrollIfFragmentVisible bodies stay as they are. The visibility test moves from isFragmentVisible() to isUserVisible() in all three places: the continue-checking condition, the log line and the guard before scrollToPositionFast. These have to change together, or the logged state would not match the check that decides whether to scroll. I keep the "fragmentVisible=" label in the log as it is. The other conditions stay: measured width greater than zero, and completely visible first and last positions not below zero.

Edge cases are mostly about the shared calendar and the offset. At i equal to 279 the subtitle should be the reference date itself. Negative offsets must cross month and year boundaries correctly, and DAY_OF_YEAR add handles that. If getYcqDate can return null, the clone would throw. It is worth checking what that getter promises, though the old base calendar call had the same exposure. Other callers of the old helper, adapter and state-helper names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down several things. Calling buildSubtitle for several indices leaves getYcqDate unchanged, and index 279 yields the reference day. buildTitle strips every "+" only when tab titles are enabled. The range-empty path calls refreshRange with the cycle length and does not scroll. initScroll scrolls only once isUserVisible is true and the list is measured and laid out. Tapping a tab already on screen triggers a 300 ms eased scroll.